The keyboard view class has misspelled field names for its text sizes: they read "Textize" instead of "TextSize". Examples are the label, popup, big popup and preview sizes. The local that scales key padding in initCharacters is a double, yet it carries the "i" prefix the class uses for ints. These names make the code harder to search and read, and they mislead anyone who trusts the prefix convention. I want the names corrected and consistent with their types. Nothing a user sees should change: the sizes, padding and theme colours must stay exactly as they are.

In initCharacters the view reads the ESPACEMENTNBR preference and picks a padding multiplier. A value of 0 gives 1, 1 gives 1.5, 2 gives 2, and anything else keeps the starting 1. The multiplier is applied to R.dimen.key_padding and truncated to int for both the horizontal and vertical key padding. The method then loads the label, preview and popup text sizes from dimension resources and derives the emoji size from the label size. It builds the Paint objects for each theme branch from those sizes.

The problem is purely naming. The fields iLabelTextize, iPopupTextize, iPopupTextizeBig and iPreviewTextize drop the "S" of "Size". Searching for "TextSize" misses them. Next to calls like setTextSize(iPopupTextize) they look like typos. The multiplier local is declared double but named iDelta. That clashes with the class habit of an "i" prefix on int fields such as iRoundRect and iPaddingKeyRightLeft. A reader could expect integer arithmetic and wonder why 1.5 is assigned. I'm renaming the fields to iLabelTextSize, iPopupTextSize, iPopupTextSizeBig and iPreviewTextSize, and the local to dDelta.

I'm deliberately not restructuring the method while I'm here. The three theme branches repeat nearly identical Paint construction, and folding them into a helper would be tempting. The repeated getIntPreferences calls could also collapse into a single read. Either step would mix behaviour risk into what should be a mechanical rename, and would make the change harder to review. I'm keeping iLabelEmoji as it is. Its name is already spelled correctly, and only its initializer changes because it is computed from the label text size field.

The rename has to reach every use. That means the field declaration line and the assignments in initCharacters. It also means every setTextSize call in all three theme branches, across labelCharacters, labelCharactersNum, popupCharacters, popupCharactersNum and popupCharactersBig. The preview paint and the emoji size derivation count too. The fields are private, so nothing outside the class can reference them. Other methods in this class, probably the drawing code that lays out key labels and popups, may still use the old names, and those need a look. The compiler will flag any I miss, so a clean build is my first check.

Edge cases are few because arithmetic and control flow are untouched. The padding still truncates through the int cast, and an out-of-range ESPACEMENTNBR still falls back to 1. The emoji size is still 1.1 times the label size, cast to int. I need to make sure no rename accidentally swaps the popup size for the big popup size in one theme branch. The names are close enough that an editor replace could slip. In every branch, popupCharactersBig should get the big size, and the other paints should get the regular or label size exactly as before.

A test should pin down that behaviour is unchanged. For each ESPACEMENTNBR value (0, 1, 2, and one outside that range), iPaddingKeyRightLeft and iPaddingKeyTopBottom should equal the truncated product of key_padding and the expected multiplier. For each theme, the text size on each Paint should match the corresponding dimension resource: label, popup, big popup and preview. The emoji size should still equal the truncated 1.1 times the label size. Those checks would catch a mis-wired rename that a successful compile would not.